The live module's screens cannot resolve their layouts and day-name strings through the shared resource holder in app.res3. StringRes only carries a few unrelated ids. The live activity, its fragment, the channel and DVR lists, popups, and the landscape and portrait player layouts cannot look up their layout ids there, and neither can the weekday labels used by the DVR schedule. Please expose those live layout ids and the Sunday-through-Saturday string ids from the same class, so the new live bindings and views can find their resources in the one place everything else uses.

Today StringRes is a final class holding only mutable static int fields such as nativeRes, returnRes and staticRes, each set to a hard-coded resource number. Nothing in it refers to the live module's layouts or to weekday strings. The new live bindings, for example LiveLayoutDetailViewBinding and LiveLayoutLiveLandBinding, and the views behind them need a place to look those ids up. The sibling holders StyleRes and IdRes are growing in the same way at the same time.

For the new entries I want to take the values from com.drabevel.phone.R instead of typing numeric literals like the existing fields do. The live layouts and strings are new, so copying generated numbers would break the first time aapt renumbers resources. Referencing R.layout and R.string keeps them correct, and the fields stay non-final statics like the rest, so runtime reassignment still works. I add one field per live_* layout, named after the layout. I also add a few camelCase aliases the view code is written against (liveLayoutDetailView, liveCastView, liveCenterControlView, tabItem), which point at the same layouts. The seven day fields map to R.string.live_sunday through live_saturday.

Before building I need to check that every live_* layout and live_* day string really exists in the phone module's resources, or the import won't compile. I should also confirm that the aliases point to the intended files, since two names for one id is easy to get wrong. A useful test would inflate each layout through its StringRes field and check that the day fields resolve to the expected localized names in order, Sunday first, so calendar code that indexes by day of week gets the right label.